The view injectors do every view lookup through a single-letter method, `a`, on the ButterKnife `Finder`. Nobody can tell from the call whether a missing view is tolerated or is an error. I want them to use the Finder's clearly named required-view lookup instead. The same views should be bound, with the same casts and descriptions, so that the binding code is readable and consistent across all activities.

Right now `inject` in this injector assigns seven fields on `BrushCreditCardWaitAudioActivity`: `mTvTip1`–`mTvTip3`, `mIvMachine`, `mTvMoney`, `mTopBar` and `mLayoutCard`. Each one comes from `finder.a(source, id, "field '...'")` and is cast to `TextView`, `ImageView`, `TopBarView` or `RelativeLayout`. Because of the name `a`, a reader can't tell what contract applies to a missing view. Every field here is a plain required binding, so I'll call `findRequiredView` with the same three arguments. The ids, cast types and description strings stay exactly as they are. Only the method name changes. I'm not adding a wrapper or helper that maps `a` onto the named call: that would just hide the same ambiguity one level down. I still need to confirm that `Finder` really exposes `findRequiredView(Object, int, String)` and that it returns a `View`, so the existing casts still compile.

This isn't only a one-file job. The other injectors use the same pattern and have to move together, or the project ends up with two lookup styles. That includes `MyBillActivity1`, `SignPurchaseOrderActivity`, `BorrowResultActivity` and `AddCreditCardPaymentsActivity`, plus others. Some of them also attach click listeners to the returned view, and some look up views only for a method binding. A test should inject into a complete layout and check that each field is non-null and of the expected type. It should also drop one id from the layout and check that injection fails with a message that names the field from the description string.